Screens in the phone app are identified and navigated to by raw integer mode IDs scattered through the activities, such as 5200–5202 for the news tabs and 102, 701, 4000 and 21 for the shared "more" popup targets. Nothing ties these numbers to the screens they stand for, so they are hard to read and easy to mistype. The same numbers are repeated across many activities. The news base activity and its siblings should refer to screens by named identifiers instead, with navigation behaving exactly as it does now.

Right now the base news activity sends three tab clicks to goTo with 5200, 5201 and 5202. initTopBtnStatus compares modeID against those same literals to decide which of rb_gpyj, rb_wdzx or rb_xxtz to check, and any other value leaves the tabs alone. The "more" popup dismisses itself and then maps positions 0 to 3 onto 102, 701, 4000 and 21. Those four literals show up again in the same kind of popup handlers in the stock-warning, quote list and IACT login activities. The web news popup uses only three of them, in a different position order. Constructors also set modeID as a bare number. The meaning lives only in comments like "最近浏览" or in the reader's memory, and if a value drifted in one copy, nothing would catch it.

I'll route all of these through named constants on KActivityMgr, which already seems to be the home for screen management: NEWS_GPYJ, NEWS_WDZX and NEWS_XXTZ for the tabs, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB and HOME_SETTING for the popup. A per-activity private constant would be simpler, but it would keep the duplication. One shared definition is what lets the tab comparison and the goTo targets agree by construction. Each constant has to equal the old literal exactly, because modeID values are compared and probably used as lookup keys elsewhere. This is a rename of values, not a renumbering. Files that don't already import KActivityMgr need the import.

A few literals stay as they are, such as the 106 put into the bundle under a key and the 2000 passed to reqDeptInfo. I'm replacing only goTo targets and modeID assignments and comparisons here. A test should check that each new constant equals its former number, that initTopBtnStatus still checks the right tab for each of the three news IDs and leaves the tabs alone for other values, and that each popup position still opens the same screen.